The test that checks whole Doubles keep their value when stored into INT, LONG and decimal items calls the converter with bare numeric type codes (2102, 2103, 2118). A reader can't tell which type each number means, and the test silently breaks if the codes ever change. It should refer to the types by their names.

In wholeDoublesKeepTheirValueInNumericItems, Converter.convert gets a Double and a raw integer type code. The Javadoc says the targets are INT, LONG and a decimal item, and the expected results (an int, a long and a BigDecimal) match that. But the literals 2102, 2103 and 2118 carry no meaning of their own. They are probably copies of constants defined in the layout package's Types class. I plan to swap them for Types.TYPE_INT, Types.TYPE_LONG and Types.TYPE_BIGDECIMAL and add the import from com.vallano.eai.transformer.layout. I still need to confirm those constants have the same values the test uses now, so the test's behaviour stays the same.

The assertions themselves stay untouched. 16777217 (2^24+1, which a float can't hold exactly) still comes back as an int. 3000000000, which is past the int range, still comes back as a long and as a BigDecimal equal to new BigDecimal(3000000000L). The only edit is naming the target types, so no other code needs to change.